The local variable that holds the class-name override parameter in EntityUtil is misspelled as "Overrriden", with three r's and a single d. The same kind of typo ("Statemen" for "Statement") also appears in a callable-statement string in the ESS SRS manager module. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

When a job definition has a non-null class name, EntityUtil builds a SystemParameterPojo. The parameter is typed STRING and gets the class name as its initial value. It is named SYS_className, SYS_procedureName or SYS_cmdLine, depending on the job type's execution type, is marked writable, and is added to paramListTemp. The local holding it is spelled jobDefOverrridenClassParam. That is simply a typo, and anyone grepping for "Overridden" misses it. I'm renaming it to jobDefOverriddenClassParam at every use in the block: the declaration, the type and initial-value setters, the three case branches, setReadOnly and the add call. The variable is local, so nothing outside this block can refer to it.

The same cleanup applies to callableStatemenProcedureCall in AtkEssSrsManagerAMImpl. It occurs in two methods and is used when each one creates its callable statement, so I rename it to callableStatementProcedureCall everywhere. I'm leaving the strings themselves alone: the SYS_ parameter names and the SQL text stay as they are, so nothing that reads these parameters or runs the SQL sees a difference. The existing comment about getJobType() needing to be non-null stays as written. A compile plus the existing tests covering parameter list construction should be enough, since no runtime behaviour changes.